When a user shares a page from the in-app web screen, the share reward request picks its mission type from the page title alone. Only the "血糖测量结果" title maps to "41", and every other page is sent as "42". Pages whose share task has a different type therefore credit the wrong mission or none. The reward should go to the mission the page was actually checked against. Separately, the app's web views should stop loading all mixed HTTP content and use the WebView compatibility behaviour instead.

Today `getAward` posts to the share store endpoint with `mission_type` set by `title.equals("血糖测量结果") ? "41" : "42"`. The code that asks the server whether the page can be shared already has the real `mission_type` in scope. When `isCan_share()` is true it sets up the "分享" button, stores `dataBean` and sets `canShare`, but it throws that type away. So I keep it in a new field, `shareMissionType`, assigned at the same moment `dataBean` is stored. `getAward` sends it when it is non-null and otherwise keeps the title-based fallback. The fallback still matters: if `getAward` ever runs before or without a successful share check, the field is null and the old title logic still applies. The other WebActivity variant has the same check-and-award flow, so it needs the same field and the same fallback. That keeps both variants sending the same reward type.

In every web view setup I also switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still guarded by the Lollipop/API 21 check. That means both WebActivity variants and H5bugWebActivity. Some H5 pages that pull HTTP resources from HTTPS may render differently afterwards, so those pages probably need a look. A test should check three things: the award request carries the mission type returned by the share check; it falls back to "41" or "42" when no check has set it; and each web view ends up in compatibility mode.